The block dialog only offers a Close button, so users cannot actually block someone from it. Also, the profile tab goes stale when the server-side user data changes. Blocking should reach the server, and the profile should refresh with the server's current data.

The NearUserApi class wraps each endpoint as a static method. Each one builds RequestParams through params(...) with an ApiUrls getter and posts with x.http(), handing back the Cancelable. So far there is no call that blocks a user and none that fetches the signed-in user from the server. That is why BlockDialog has nothing to call and MyProfileFragment has nothing to reload from. I add two methods that follow the same pattern. blockUser sends usercode and type as body parameters, and type goes as a string, like the other fields. syncUserInfo posts with no extra parameters. I assume params(...) attaches the session, as it probably does for the other calls. Keeping them in this class, rather than posting inline from the dialog, keeps the URL handling in one place.

Other parts have to change too. ApiUrls needs getPostBlockUserUrl and getSyncUserInfoUrl. The dialog needs the block button, and it should post RefreshUserBlockEvent on SUCCESS. The fragment needs onResume to merge the result into the current user. A test should pin down the posted parameter names and values, and check that the sync request carries no body.